In the `Answers` class, some names describe the wrong thing. The constructor calls a method named `printFileAnswers`, but that method prints nothing. It builds the `answers` map from the input lines. In both quoted-code branches, the digit parsed as the answer is stored in a variable called `formQ`, which reads like a question number. It sits right next to `keyQst`, which really is the question. Anyone reading this code can easily swap the two. I want names that say what each piece does and holds, with no change in behaviour.

Right now the constructor stores the lines, creates an empty `answers` map, and calls `printFileAnswers`. That method builds the map again and loops over the lines. In each quoted-code branch it takes a digit from near the end of the quoted text and parses it into `formQ`. It parses the digits between index 2 and that point into `keyQst`. If the question is not yet in the map and `formQ` is below 5, it stores the answer under the question and raises the static `maxQuestion` when needed. The logic is fine. The names are the problem: the method reads as if it produces output, and `formQ` reads as a question value even though it is the answer the map stores.

I rename the method to `parseFileAnswers` and the answer variable to `keyAns`, so it pairs with `keyQst`. I do this in both branches, the one that reads the answer from the second-to-last character and the one that reads it from the last character, so the two stay alike. The method is private and its only call in view is in the constructor, so I update that call too. It is probably worth a quick search for any other callers. Renaming the method alone would leave the confusing variable in place, so I change both together.

Nothing about how the code runs changes. The `< 5` check, the substring bounds, and the fact that `maxQuestion` is never reset all stay exactly as they are. A test can pin this down: given a few quoted codes, including one whose answer is 5 or more and one repeated question, the map contents and `maxQuestion` should be the same as before.